The device-picture lookup reads the device and peripheral data through cryptic accessors such as `bn`, `e()`, `ay`, `f` and `u`. No one can tell from that code what is being compared or returned. It should read in terms of peripheral list, model and picture URL, with the matching behaviour unchanged.

In DevicePicManager the loop over `devices` takes each DeviceInfoEx and first compares its model, through `e()`, to `deviceModel` ignoring case. On a match it takes the picture URL from `ay` and breaks out of `findUrl`. Otherwise it walks the device's peripheral list `bn`, if that list is not null, and compares each peripheral's `f` against the model, taking `u` on a match. The logic is fine. The names hide what it does. DeviceInfoEx and PeripheralInfo now expose `getModel()`, `devicePicUrl`, `peripheralInfos`, and `model`/`picUrl`, and other callers such as DeviceManager and DeviceUpgradeManager are switching to the same names.

I'm only renaming, not restructuring. The null check on peripherals, the case-insensitive comparison, the device-before-peripheral order and the labelled break all stay exactly as they are. Any remaining references to the old short names elsewhere in the project still need a look so everything compiles. A test should check three things: a device-model match returns the device's URL, a peripheral-model match returns the peripheral's URL, and a device with a null peripheral list is skipped cleanly.